Old-style network requests sometimes crash or hang. A response with no body throws in the response handler. When an empty result instance can't be created, no callback ever runs. HTTPS requests also seem to go out before the HTTPS client setup is applied. Callers should always get a result or an error callback.

In the response Runnable's run(), the body is decoded with new String(responseBody) using the platform default charset. A null responseBody therefore throws a NullPointerException before XyzLogger.json or any parsing runs. I'll treat null as an empty string. That way logging happens and the empty body takes the existing unparseable path to failure(mClass.newInstance(), result). In that path the InstantiationException and IllegalAccessException catches only print the stack trace, so the caller is never notified. Both catches need to call error() so some callback always fires. The sibling Executer in the other module has the same shape, so it gets the same two fixes.

In the send method, asyncHttpClient.post is called before the isHttps() block that builds the DefaultHttpClient from HttpClientHelper. The setup probably only takes effect afterwards, if at all. Moving the post below that block lets the configuration be applied first. The FileUpdateReq early return stays as it is. Tests should cover three things: a null body reaching failure with an empty result, a non-instantiable mClass triggering error(), and HTTPS setup running before the post.